Our Robolectric test host can log in, tap text and read screens, but it cannot reach the secure-messages screens. Those sit behind the menu drawer, which opens from the action bar's home button. New messages also need a choice from a drop-down, and long inboxes have to be scrolled. Tests need to drive these the way a user does, through taps, selections and scrolling, so that the messages specs (inbox paging, composing, reading, attaching and removing a photo) can be covered end to end.

Right now the Host helpers can find views by id, click by text, advance the clock and settle the app, but nothing taps an action-bar or options-menu item. Shadows expose clickMenuItem on the current activity, so a small clickMenu(id) that calls it and then settles covers menus generally. Passing android.R.id.home covers the home/drawer button. Tapping home is not enough to open the drawer, though. The drawer slides in through an animation that only makes progress when frames are drawn, and Robolectric draws none unless asked. So openDrawer taps home, then repeatedly advances 16 ms and draws the decor view into an off-screen bitmap canvas. It stops once the view with id menu_drawer is shown and its left edge is at 0, with a cap of 60 frames so a drawer that never opens cannot hang the test. I considered forcing the drawer open directly, but that would skip the path a user actually takes.

For drop-downs I want choose(id, text) to fail loudly when the Spinner is missing, hidden or disabled, because a user couldn't pick from it either. It should look up the entry by the text the user sees, and for that I inflate each drop-down row and read either the row itself or its text1 TextView. It should also skip entries the adapter reports as disabled, then call setSelection and settle. If nothing matches, it throws with the id's name and a description of the screen. scrollTo sets the selection on the AbsListView and advances 100 ms so that any paging the scroll triggers gets a chance to run.

The new messages test also exposes two app bugs. NewMessageActivity passes the photo as "imageUri", but EditPhotoActivity apparently expects "photoUri". And deleting a photo that was never uploaded has no photoRecord, so it should just be dropped locally. Tests should pin down opening Messages from the drawer, paging a long inbox, and composing with a chosen recipient.